The reward pop-up that several screens show, built from the renwu_see_layout view, is held in fields and methods named as if it were a share dialog (mShareDialog, initShareDialog). It has nothing to do with sharing: it is the coin or gold reward notice that closes itself after a delay. The misleading names confuse anyone reading or changing these screens. The dialog should be named for what it is, the same way in every screen that uses it, with no change in behaviour.

In BicycleRidersVideoVertical2Activity, showDialog builds the dialog once through initShareDialog and then reuses it. The dialog cannot be cancelled, not even by touching outside. It inflates renwu_see_layout and relies on a posted runnable that dismisses it if the field is non-null. The message argument is passed along but never read. The same pattern, with the same share naming, appears in NewsDetailWebViewActivity, WebViewSActivity, BicycleRidersVideoVerticalActivity, MessageDetailActivity and the static version in MyApplication. Only MyApplication's comment mentions a gold value. The layout and the timed dismiss suggest a reward notice in all of these, so I'm renaming the field to mCoinDialog and the builder to initCoinDialog everywhere, including the Javadoc that names the method.

This is a pure rename. The styles, cancelable flags, gravity, dismiss logic and the unused message parameter all stay exactly as they are. I'm not pulling the duplicated code into a shared helper, because the copies differ: some are cancelable with back and some aren't, and MyApplication's version is static and takes a Context. Merging them would change behaviour. A leftover reference to the old names elsewhere would fail the build, so a project-wide search for mShareDialog and initShareDialog is the real check, and it matters most for MyApplication.mCoinDialog because it is accessed statically. No new test is needed. Compiling and confirming the pop-up still appears and closes as before is enough.